The session code is cluttered with redundant casts on null arguments, such as when clearing the user's country and region or dropping the access token after a 401. These make the code harder to read. The calls should read plainly while behaving exactly as they do now.

In SessionManager, when the response has no usable "country" or "region", the user's field is set to null through an explicit (String) cast. When an error's code is HttpURLConnection.HTTP_UNAUTHORIZED, the token is cleared the same way with setAccessToken((String)null). These casts add nothing unless one of those setters is overloaded with another single reference-type parameter. In that case the cast picks the overload, and a bare null either fails to compile as ambiguous or, if one parameter type is a subtype of the other, quietly binds to the more specific overload. So before I drop the casts I need to check that setCountry, setRegion and setAccessToken each have only one one-argument form.

The same cleanup goes across the related files, so the style stays consistent. A test should confirm that a response without country or region still leaves those fields null, and that a 401 still clears the token. That way the next track call starts a new session instead of sending an action.